The location tracker crashes if the configured send frequency is negative. The entry buffer is sized from that value, and a negative capacity throws when the list is created, both at startup and when the buffer is resized after a send. The tracker should survive such a setting instead of failing.

The tracker sets bufferCapacity to twice trackingSettingsRepository.sendFrequency and builds entries as an ArrayList with that initial capacity. It does this once at construction and again after a send completes, whenever the capacity no longer matches twice the current frequency. A negative sendFrequency gives a negative capacity, and ArrayList rejects a negative initial capacity with an IllegalArgumentException. During construction that probably takes down whatever injects the tracker. I'll clamp the value to zero with coerceAtLeast(0) at both places the list is built.

Zero is fine here, because an ArrayList with zero initial capacity still grows as entries are added. I'm leaving bufferCapacity itself unclamped, so the resize comparison still checks against the raw frequency times two. That way nothing keeps triggering spurious resizes. Validating the frequency where it's stored would be cleaner, but that repository needs a separate look. A test should construct the tracker with a negative frequency and also change the frequency to a negative value before a send, then check that neither path throws.